On the garbage "add street" screen the app bar passes an empty navigation icon, so that slot stays blank. It should get a real navigation icon, probably matching the other garbage screens, so the calendar, settings and add-street screens look and behave alike.

Right now GarbageAddStreetScreen hands AppBar an empty lambda for navigationIcon. It also builds the search field's placeholder inline as a Text of R.string.garbage_add_street. The settings and list screens are moving to the AppBar navigationIcon slot, the list screen also to actionContent, and each uses a shared lambda from its own ComposableSingletons…Kt holder. I will do the same here: navigationIcon and placeholder each point at a single shared lambda instead of a fresh one. The odd lambda names are unclear to me, but they match the sibling screens.

What the navigationIcon lambda draws still needs a look. I expect it is the same icon the other screens use. The placeholder lambda must still render the add-street string, so users see no change there. The search field's value, onValueChange and the loading branch stay as they are. A UI test should check that the app bar shows the navigation icon and that the empty search field still shows the "add street" placeholder.